Calling setLogWriter(null) on the connection pool data source should stop logging to the writer that an earlier setLogWriter call installed. Today it does nothing: the earlier logger stays registered with Ocalog and keeps writing to the old writer. Callers use a null writer to turn that logging off, so the data source has to honour it.

In setLogWriter, the PrintWriterLog is held in a local variable that starts as null on every call. With a non-null writer, the method removes all Ocalog loggers, sets the mask to "WARNING", creates a new PrintWriterLog and adds it. With a null writer, the else branch checks that same local, which is always null at that point, so Ocalog.removeLogger is never called. The bug is that the method never remembers the logger it added.

The simplest fix is to keep the logger in an instance field, m_Log, which the else branch can see. I could make a null writer call Ocalog.removeAllLoggers, but that would also remove loggers this data source never added. Removing only m_Log keeps the effect narrow. After removing it I set m_Log to null, so a second null call does nothing. A non-null call still removes all loggers and overwrites m_Log, so the field always holds the latest logger. The method is synchronized, so access to the field is serialized. The other data source classes with the same local-variable pattern need the same fix. A test should set a writer, then pass null, then log a warning and check that nothing reaches the first writer. It should also check that calling null twice does not fail.